The voice and video liveness screens and the video upload screen keep their state transitions private: recording start and stop, handling a finished recording, the missing-camera error, view resets, and the upload screen's biometry type and media error list. Tests cannot reach them without driving a real camera and recorder, so these flows go unchecked. They should be directly callable and inspectable from tests.

Today these steps are private, so reaching them means a real camera session. In VoiceLivenessFragment, setValues(true) shows ivActionPrimary, hides recordButton and attaches the start-recording handler, while false clears the listener. changeActionBehaviour makes the primary action invisible, not gone. onCamerasNotFound navigates to an error screen and sets StateStopped. onVideoTaken treats a file-size-limit finalize like a normal stop. VideoLivenessFragment has matching private methods, and VideoUploadFragment hides biometryType and its companion mediaErrors. I could use reflection or a fake recorder, but both are brittle. Dropping private is the smallest move and the same across all three classes.

@VisibleForTesting or internal would state the intent more narrowly. VideoLivenessFragment and VideoUploadFragment are already internal, so their members probably stay module-scoped anyway. VoiceLivenessFragment's own visibility still needs a look. Nothing else should change, because only visibility changes. Tests should check the setValues true/false split and the invisible-versus-gone layout in changeActionBehaviour. They should check that onCamerasNotFound ends in StateStopped, that the mediaErrors contents hold, and that biometryType parses from arguments. Finalize events with a size-limit error need file-scheme URIs, because toFile() throws otherwise.